When a translation request fails (for example, it times out), the conversation screen does not keep the specific error reported for that failure; a later generic fallback outcome replaces it. Users should see the message that matches what actually went wrong.

The executor block builds the request with createRequestForApi and calls urlConnection.newCall(request).execute(), assigning the response to result. Each catch, such as the TimeoutException one, builds its own Response or logs the error, and it leaves result null. Execution then falls through to mainHandler.post, whose block handles a null result in its else branch, as the existing comment says. That branch probably posts a generic outcome, which overwrites the specific message the catch just produced. So the user ends up with the wrong explanation.

The simplest fix is to stop after a catch has run: if result is null, return from the executor lambda before posting to mainHandler. I prefer this to threading error details into the else branch, because each catch already owns its message. A successful execute() returns a non-null Response, so result is probably null only when a catch ran. The else branch inside the posted block may then be effectively unreachable and still needs a look. A test should force a timeout and assert that the timeout message is the final value, not the generic fallback.